The members injector for the measurement-units settings screen refers to its types through short, unclear names such as e_2, a and h.a.a instead of the library types they stand for. Anyone reading or changing the injection wiring for the distance, speed and altitude unit preferences has to guess what each type is, and the class does not line up with sibling injectors that already use readable types. I want this injector to declare its dependencies with the real Dagger, javax.inject and rx-preferences types, with unchanged behaviour, so the injection code is readable and consistent across the app.

Right now UserSettingsMeasurementUnitsFragment_MembersInjector implements an interface named a, keeps three fields of type h.a.a<e_2<String>> for the unit distance, speed and altitude providers, and exposes a static create plus injectUnitDistance, injectUnitSpeed and injectUnitAltitude helpers that take e_2<String>. The class comment says the providers are only stored and not read until injectMembers runs, and each static helper assigns the field straight onto the fragment. Nothing about that flow is wrong; the problem is that the type names are unclear and give no hint of what is being injected.

From the way they are used, e_2<String> plays the role of a string Preference, a is the members-injector contract Dagger expects, and h.a.a is a provider with get(). The sibling RideTabsFragment_MembersInjector is moving from the same short names to com.f2prateek.rx.preferences2.Preference, dagger.MembersInjector and javax.inject.Provider, and RideCompleteFragment_MembersInjector already implements dagger.MembersInjector. So I will use those same three types here. I could instead leave the short names and add comments, but that keeps this class out of step with its neighbours and still makes every signature opaque; using the actual library interfaces is the cleaner fix.

The change is purely a matter of types: the three provider fields, the constructor and create parameters, the return type of create, the implemented interface, and the parameter types of the three inject helpers. The order of the constructor and create arguments stays distance, speed, altitude, and the assignments stay as they are. I am writing javax.inject.Provider fully qualified in the signatures; importing it as RideTabsFragment does would be equally valid, and either way the meaning is the same.

Other code has to agree. The fragment's unitDistance, unitSpeed and unitAltitude fields receive these values by direct assignment, so they probably need to be typed as Preference<String> too, and whatever component or module calls create must hand over Provider<Preference<String>> instances. I still need to look at where e_2 and h.a.a are referenced elsewhere in the project so that no caller is left depending on the old names, and at the injectMembers body to confirm it only calls get() on each provider and passes the result on.

A test should check that create returns a MembersInjector and that injecting a fragment with three distinct stub Preference<String> values puts each into its matching field, with distance, speed and altitude not swapped. Since the arguments share one type and are told apart only by position, that mapping is the thing most worth pinning down. Beyond that, a clean compile of the injection graph is the main check.